Every generated DAO in the project binds entity fields twice: once for the plain SQLiteStatement and once for the wrapped DatabaseStatement, with the same column order, null checks and boolean-to-1/0 handling written out by hand in both. The two copies can drift apart silently and make inserts inconsistent. Each DAO should keep only one binding definition.

Right now DepartmentUserConnectModelDao's bindValues(SQLiteStatement, entity) clears the bindings and then binds id, member_id, dept_id, org_id, director, disable_flag and update_time to positions 1 through 7 by hand. It skips nulls and writes the two booleans as 1L or 0L. The DAO also has to provide the DatabaseStatement overload, since AbstractDao declares it abstract, and that overload probably repeats the same body. AdminModelDao, GroupUserModelDao, GroupUserDetailModelDao, HomeSelectedDeviceModelDao, GroupDeviceInfoDao and others have the same duplication with more or fewer columns. The easiest fix is to wrap the raw statement in greenDAO's StandardDatabaseStatement and forward to the DatabaseStatement overload. Each DAO then has one source of truth, and all it needs is the new import.

Before I remove anything, I need to confirm for each DAO that the DatabaseStatement overload calls clearBindings, binds the same indices, and treats nulls and booleans the same way. Otherwise stale bindings or a shifted column could slip through. A test should insert an entity with some null string fields and both boolean values through the SQLiteStatement path, then read it back and check that every column round-trips.